The file-transfer message classes pass their protocol command codes and version as bare numbers cast to short, such as (short) 7 and (short) 1, in their constructors. These magic numbers are hard to read and easy to get wrong. Each message should take its command code and protocol version from one shared named definition.

Right now FileInfoMessage, DirMessage, NotOkMessage, CloseMessage, DataMessage, OkMessage and the other message subclasses each call super with a literal command code, and with literal 1 for the version in the outgoing constructor. The meaning of 7 or 12 exists only in comments like "Must be command = FILE_INFO". Nothing ties these numbers to the code that dispatches incoming messages, so a typo would go unnoticed. I'll reference named constants in RMAFileTransferConstants for every command code and for protocol version 1. The parsing constructors still pass through the caller's version unchanged. Files that don't already have the import need it. Some classes, such as DirMessage, NotOkMessage and DirEntryMessage, show no new import, so they probably resolve the class some other way. I need to check that before building.

Each constant has to keep the exact current value, or the wire format breaks: OK 0, NOTOK 1, CLOSE 2, DATA 5, FILE_INFO 7, DEL_FILE 9, MK_DIR 11, DIR 12, DIR_ENTRY 13, GET_FILE_ROOTS 19, NOOP 20. Each constant must also be typed short, so the super calls still compile without casts. A test should build each message and assert the command code and version it reports, pinning these values.